The single-argument parse helpers on DMETimeSliceType, and the matching helper that wraps an XMLInputStream for validation, pass a literal null for the options argument wrapped in an explicit cast to XmlOptions. The cast adds noise, trips redundant-cast warnings, and makes these files harder to read and diff. The same pattern appears across many sibling types such as DMEType, WorkAreaType and CodeApproachLightingICAOType. I want these calls to pass a bare null instead, with no change in behaviour. Callers should still get library defaults, the same returned types, and the same exceptions.

Each single-argument overload in this type's nested static helpers delegates to XmlBeans.getContextTypeLoader(). It passes the source (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), DMETimeSliceType.type, and the literal (XmlOptions) null. It then casts the result to DMETimeSliceType. newValidatingXMLInputStream follows the same pattern without the result cast. The two-argument overloads right after each one take the caller's XmlOptions and are not part of this cleanup.

The only purpose of the (XmlOptions) null cast is to steer overload resolution. Java picks the loader overload by the static types of all arguments. Here the first argument already has a concrete declared type: str is a String, file is a File, and so on. That should fix which parse or newValidatingXMLInputStream method is chosen, so a bare null for the third parameter should bind to XmlOptions just the same. I still need to check the loader interface for any overload with the same first two parameter types but a different third parameter type. If one exists, a bare null would become ambiguous and fail to compile. I expect there is none, and a full build will confirm it.

I prefer dropping the cast over the alternatives the code suggests. One alternative is delegating from each one-argument overload to its two-argument sibling with null. That adds an extra hop and changes the call structure of dozens of methods for no gain. Another is introducing a shared default-options constant. That would imply the defaults are something other than null, which is not true. A bare null keeps each method a one-line delegation identical in meaning to today.

Behaviour should not move at all. Passing null still means the library applies its default options, as the comments on the sibling types already say. The result casts to DMETimeSliceType stay as they are, so content that does not match the schema type is still reported as XmlException. The File, URL, stream and reader variants still declare IOException, and the XMLInputStream variants still declare XMLStreamException. The XmlOptions import stays in use because the two-argument overloads still name it. I should check that no unused-import warning appears, and I should not remove the import.

The same edit belongs in every type that repeats this pattern: DMEType, WorkAreaType and CodeApproachLightingICAOType, plus the other types with identical helpers. Doing them all together keeps the code base uniform. Otherwise a later reader would wonder why some files cast and others do not. In CodeApproachLightingICAOType the calls pass the unqualified type field rather than a qualified one. That difference is irrelevant here; only the third argument changes.

Since this is a source-level cleanup, the build itself is the main check. Every touched file must compile without ambiguity errors. A small test should also pin down that behaviour is preserved. Parsing a well-formed DMETimeSliceType document through the String overload should return a non-null DMETimeSliceType. Content for an unrelated type or malformed XML should raise XmlException. Running the same checks through the Reader or InputStream overload would cover a second binding path. If the project already has round-trip tests for these types, running them unchanged is probably enough.